SimilarityApi's postSimilarityValues is declared with an unclear lt.d0_2 success type and an apiannotation.Suspend marker. This does not match how the other network interfaces are being declared. The success type should be Unit, since the call returns no body. The method should carry the shared network-method qualifier, so it is handled consistently with its sibling APIs.

Right now postSimilarityValues is marked with apiannotation.Suspend and returns ApiResult<d0_2, out ApiError>. What d0_2 means is unclear. The kdoc says failures come back as an ApiError rather than being thrown, and the endpoint only posts one category's selected values, so the success type should be Unit. The sibling declarations of this same endpoint, along with the message, profile and notification APIs, are being moved onto di.factories.NetworkMethodQualifier with ApiResult. Leaving this one on the old marker probably means it is not picked up the same way by whatever reads that annotation.

I'll swap the annotation for NetworkMethodQualifier, change the return type to ApiResult<Unit, out ApiError>, and drop the now-unused imports. I keep the `out` variance so callers don't need to change. Any caller that pattern-matched on d0_2 needs a look. A test should pin down that a successful empty-body response maps to a Unit success, and that an error body maps to ApiError without throwing.